The field in Window that holds the in-flight connection attempt is called `timeout`. That name suggests a duration, not the background attempt that Cancel and the stale-callback check compare against. Give it a name that says what it holds, and change no behaviour.

The field `timeout` holds the current TimeoutConnect, which is the thread running one connection attempt. Three places use it. The connect button creates it and starts it. Cancel sets it to null before calling `conn.disconnect()`. The attempt's invokeLater callback returns early when the field no longer refers to itself, so a cancelled or superseded attempt shows nothing. Reading `timeout != this` makes the check look like it concerns a timer, and the real intent (is this still the live attempt?) is hidden. I'll rename the field to `connectThread`, which fits how it is used. I considered renaming the class TimeoutConnect as well, but that is a wider change, so I'm keeping this one small.

This is a pure rename within the file. The field is private, so no other file should refer to it, but I still need to check that every use here is updated, the identity check inside the lambda included. Behaviour must stay the same. The tests that matter are the existing ones: cancel mid-connect still suppresses the late callback, and a fresh connect still updates the status label.